The comment list adapter and nearby handlers carry clumsy constructs, like wrapping a number in a StringBuilder only to call toString, or copying a field into a throwaway local before incrementing it. This noise makes the code harder to read. Simplify it without changing behaviour.

In CommentListAdapter the praise count is set with new StringBuilder(String.valueOf(getPraise())).toString(). The builder adds nothing, because String.valueOf already returns the text I want. Passing String.valueOf(getPraise()) straight to setText gives the same string. Whatever type getPraise returns, String.valueOf already turns it into text today, so the output cannot change. The surrounding lines, such as the nickname, user name, content and the "click" tag handling, stay exactly as they are.

The same cleanup runs through sibling classes. The class tag in CommentsNetHandler becomes a plain string concatenation. No difference there: String.valueOf of a null class name gives "null", and so does concatenation, so "A_7"-style tags come out the same. The throwaway locals in the FAQ and info-collection listeners go, and the viewHolder alias in CommentAdapter is replaced by holder. No test needs new behaviour, though a quick check that praise counts still render as plain digits confirms nothing shifted.